The device-transfer code no longer builds against the rest of the app. Several APIs it relies on were reshaped elsewhere: how a consumed relay blob is deleted, the field names on contacts and session records, the user display-name preference, and the backup-import parameters. Transfer export, import and cleanup must work again with the current signatures. Behaviour should not change. The exported display name still falls back to "Unknown". Ratchet state is still left out of transferred sessions. A failed blob delete still leaves the transfer private key stored. Without this, device transfer cannot ship.

TransferService still uses the old APIs in five places. After restore it calls a free-standing deleteConsumedRelayBlob(app, …). When it builds a Contact it passes addedAt. It reads preferences.getUserDisplayName() as if it returned a plain nullable string. Its SessionData entries use sessionBlob and initiatedByUs. It calls BackupService.importBackup with inputFile. Each of these now fails to compile. The deletion is probably an extension or member on XentropApp now, so I call it as app.deleteConsumedRelayBlob(request.transferMailbox, blobId). Contacts take createdAt. SessionData takes sessionState and isInitiator. importBackup names its file parameter backupFile.

The display name needs the most care, because the preference now looks like a Flow. Adding .first() reads the current value once. That fits because the export is a one-off snapshot. The call already sits inside withContext, so suspending there is fine, and the "?: Unknown" fallback still covers a null emission. Collecting the flow or caching the name somewhere else would be more than this needs. If the flow ever completed without emitting, first() would throw. The surrounding code already turns any later exception into a null result, so that case ends as a failed export, not a crash. I still need to check that the preference flow always emits.

Everything else stays the same. The cleanup order inside runCatching is unchanged, so a throw from the blob delete still skips clearTransferPrivateKey. Session state is still an empty byte array, with the initiator flag set to true. Import still uses RestoreMode.ReplaceFull. Tests should cover three things. Export should produce one session per contact, each with empty sessionState and isInitiator true, and the stored display name or "Unknown" when it is unset. Import should pass the file through to importBackup. A failing blob delete should leave the private key in place.